The widget guide screen is hard to read and maintain. Its fragment extends a class called `j` and overrides methods named `a`, `g` and so on, and it calls helpers like `l()`, `n()` and `a(int)`. Nobody can tell at a glance which lifecycle step each override handles, or what the page-change listener callbacks do. I want the guide fragment written against the ordinary support-library `Fragment` and `ViewPager` APIs with their usual names, so the code can be reviewed and changed safely. The four-step pager, its labels and the exit on the last page must work exactly as they do now.

The guide fragment today extends `j` and overrides three different methods all called `a`. One takes a `Bundle` and stores `l()` into `context`. One takes an inflater, container and bundle, returns the inflated `fragment_widget_guide` view and sets up the ButterKnife `unbinder`. One takes a view and a bundle and wires the circle indicator, the adapter and the page listener. There is also a no-argument `g()` that unbinds. The adapter gets its fragment manager from `n().f()`. Strings come from `a(R.string...)`. The listener is a `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`, and the last of these drives `updateNavigation`. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out each one from its signature.

The fix is to rename each override and call to the standard `Fragment`, `ViewPager` and `OnPageChangeListener` member it matches. The signatures give the mapping. `a(Bundle)` is `onCreate`. The inflater method returning a `View` is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. The no-argument `g()` that unbinds is `onDestroyView`. On the call side, `g(args)` on a new instance is `setArguments`, `l()` is `getContext`, `n()` is `getActivity`, `n().f()` is `getSupportFragmentManager`, `a(int)` returning text is `getString`, and `pagerWidgetGuide.a(listener)` is `addOnPageChangeListener`. For the listener, the three-argument callback is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and the single-int `a` that updates navigation is `onPageSelected`. I could add comments that explain the cryptic names instead. That would leave the class tied to names that mean nothing, and the compiler could not help keep them right.

The `@Override` annotations already on every override are my safety net. If I pick a name the superclass does not have, the build fails. They cannot catch every mistake, though. `onDestroyView` and `onDestroy` are both no-argument void methods. Putting the unbind in the wrong one would compile and then leak or double-unbind the bound views. The existing comment says unbind happens in `g()` and that the binder must be set before it runs. That ties `g()` to view teardown, so `onDestroyView` is the correct mapping. I'll rewrite that comment to name `onDestroyView`.

`g` is overloaded here. `g(Bundle)` sets arguments and `g()` tears down the view, so I must not treat them as one method. The listener has the same problem: `a(int)` and `a(int, float, int)` share a name, and only the single-int one should call `updateNavigation`. Otherwise the label would flicker on every scroll frame, or never update after a swipe. `initGuideSteps` still clears the list before adding the four steps. The last-page test `position == guideSteps.size() - 1` stays the same in both `updateNavigation` and the next-button handler, so the label and the action still agree.

The other fragments in this package, `ChangeOpacityFragment` and `PagerWidgetGuideItem`, use the same letters and must move over together with this one. `PagerWidgetGuideItem` reads its `GuideStep` from `getArguments()` under the key "widgetGuide", which must stay the same. The unit settings dialog extends `i` and uses `b()` for the dialog and `A()` for resume, so it needs the same treatment with `DialogFragment`, `getDialog` and `onResume`. I still need to check whether `WidgetGuidePagerAdapter` and the hosting activity refer to the old names.

A test should pin down the behaviour the renaming must not change. The pager should show exactly four pages, and still four after the view is recreated. The first page should show the "next" label and arrow icon. Selecting the last page should switch to the "got it" label and check icon. Tapping the button on the last page should call the activity's back handling, and on earlier pages it should advance one page. After the view is destroyed, the bound views should be released.